The home member-info screen passes and checks bare numbers for its HTTP request and result codes: 1001 to leave a family, 1030 to fetch members, and 230 for a successful fetch. They have to match values buried in the view model, so a mismatch silently drops callbacks. The screen should use the same shared, named action and result codes as the rest of the app, so the pairing is visible and consistent.

Right now HomeMemeberInfoFragment calls homeViewModel with 1001 when a member is removed and 1030 when it loads members. In success it only reacts when action == 230. HomeViewModel's member lookup checks action == 1030 and reports 230 on a 20000 body code. Any other action value gets no success or failure callback, so typo-level drift between the two files fails quietly. HomeViewModel and HomeDetailFragment are moving to named constants imported from com.tordevo.yuelianjia. This fragment should follow: EXIT_FAMILY_ACTION, FIND_MEMBER_ACTION and FIND_MEMBER_SUCCESS. I'm importing just those three explicitly instead of a wildcard, since it only needs them.

The values must stay numerically identical to what the view model compares against. If FIND_MEMBER_ACTION weren't 1030-equivalent to the view model's check, the list would never populate. Since both sides now reference the same constant, that coupling is enforced by name. I still want to check that the constant definitions keep 1001, 1030 and 230, because other handlers probably still use raw numbers. A test should confirm that a findMemeberByFamilyId call with a 20000 body reaches success with FIND_MEMBER_SUCCESS and refills the list, and that exiting a member still goes through with EXIT_FAMILY_ACTION.